The mod's test suite has started checking the same behaviour in several places and reaching past the player into internals. It calls stand procedures directly, builds entity renderers by hand, and matches exact command error text. That makes the tests brittle and the overlaps hard to maintain. I want each behaviour checked once, in the suite where it belongs, and driven the way a player would drive it. Coverage should not be lost: a thrown knife should still be shown to leave the player's hand empty.

In NpcsTest the knife test has the player throw at a zombie. After "tick 3" it checks that the zombie is below 20 health and that no IronKnifeProjectileEntity is left nearby. ItemsTest has its own thrownKnifeFlies test. That test throws the same knife, checks that its Z moved after a tick, and checks that the main hand is empty. The knife hitting its target and vanishing already shows that it flew. So I'll drop the separate flight test and move its one distinct check, getMainHandItem().isEmpty(), into the NpcsTest knife test. That keeps the coverage without a second boot.

NpcsTest also has everyEntityTypeHasARendererAndItsLayersBake. It boots "Viewer" and calls EntityRenderers.createEntityRenderers with a fresh EntityModelSet. Then it asserts that every "jojowor" entity type in BuiltInRegistries.ENTITY_TYPE has a renderer. This goes straight into client rendering setup instead of playing the game. It also doesn't fit a suite about NPCs. I'll remove it. That leaves the Map, EntityModelSet, EntityRenderer(s), EntityRendererProvider, BuiltInRegistries, ResourceLocation, EntityType and assertNotNull imports unused, so they go too. I need to make sure nothing else in the file still uses them.

The same cleanup runs through the other suites. StandsTest moves to the "key summon_stand", "hold-key block" and "release-key block" harness commands. Its summon/unsummon test moves into KeysTest, now using star_platinum so the aura, owner and fade checks still apply. CommandsTest stops matching exact error strings. Whatever tests remain should pin observable outcomes like health, entity presence, hand contents and player variables, not internal calls.